The book-download-count request helper names its locals mItemListRequest and mItemList. That looks copied from an item-list call, uses a member-style "m" prefix for locals, and misleads readers. The names should plainly describe the request object and the wrapped Thrift request, with behavior unchanged.

Right now requestBookDownloadCount builds a BookDownloadCountReq, sets the book id, wraps it in a ThriftRequest with a SimpleResponseAdapter and SimpleValidation, and passes it to RequestUtil.sendRequest. The only problem is naming. The locals are called mItemListRequest and mItemList. Nothing here deals with an item list, and the "m" prefix normally marks fields, not method locals. The same pattern shows up in the sibling helpers for video play count, click total count and video state, so I'm fixing those too to keep them consistent.

I'll rename them to req and request. The callback's first parameter is also named request, but it sits in the anonymous class's method scope, so it shadows the outer local there without any conflict. The outer request is only used after the anonymous class, in sendRequest. This is a pure rename, so a compile check plus confirming the same request still reaches sendRequest is enough. No behavior test is needed.